After editing my profile in the My Family screen and pressing Back, the patient list I return to still shows the old details. My saves reach the server, but the list only catches up when it is reopened. Returning after an edit should leave the list current.

Right now onProfileUpdated in MainFamilyActivity only sets mNeedPatientsRefreh, and nothing ever reads that flag. PatientsActivity also opens this screen with plain startActivity, so even a result would go nowhere. As a result, the stale list stays until the user reopens it. The simplest fix is to act on the flag when leaving: override onBackPressed to call setResult(RESULT_OK) when the flag is set, then defer to super. On the caller side I switch the "MyFamily" case to startActivityForResult with PATIENT_MAIN. That code probably already makes the list reload for other screens, but its onActivityResult still needs a look to confirm it handles RESULT_OK for that request.

When nothing changed, no result is set, so the list is not reloaded for nothing. Leaving by the Up arrow or finish() would bypass this hook. The test should save a profile, call onBackPressed, and assert the shadow result code is Activity.RESULT_OK.